After a pull-to-refresh or a timed refresh on the work tab, the "my apps" data can come out stale or empty, which breaks what users see and long-press on. The apps must stay in step with the list the caller fills, so refreshes keep showing the apps.

Today `setCurrentMyAppList` in `WorkAppInfo` copies the given list into a final `mMyAppList`. It clears the field and adds everything from the argument, and it returns early when the caller passes the field itself. So any change the caller makes to its own list after the call never reaches `WorkAppInfo`. The refresh path probably hands over a list and fills or updates it afterwards. The stored copy then stays behind, and the zones come up empty or out of date after a refresh.

I will make the field non-final and keep the caller's list itself, falling back to a new `ArrayList` for null. Once the list is shared, the same-reference guard has no job left. The cost of sharing is that if the caller clears its list, "my apps" empties too. That is what this asks for, and I will state it in the javadoc. Other places that rely on `mMyAppList` being a private copy still need a look. The test should do a pull refresh and then check that the first zone still holds its 3 apps and `no_app_layout` stays GONE. It should also check that the timed refresh fires another `MA0000.queryByGroup` request.